The booking test for picking another calendar day is flaky. Before 17:00, today's slots already fill the slot list, so the test can read them instead of the chosen day's slots. It should check the selected day's slots, whatever the time of day.

Right now the test scrolls the day strip to position 3, clicks that row, and then waits until the slot RecyclerView has any rows. That wait is weak. Before 17:00 the list already holds today's slots, so count(slots) > 0 can pass at once. The assertions that follow expect "09:30 AM" and "10:30 AM" around Sara's 10:00 booking, which belong to the other day, and they then run against today's data. So the result depends on the clock.

The fix is to look up rv_slots before the click and keep its current adapter. After the click, the test waits until the adapter differs from that one and the list is not empty. This probably relies on the fragment setting a new adapter when the day changes, and that still needs checking. Waiting for the first row's text would also work, but it ties the wait to the exact data. A comment will explain the case before 17:00.